Retrofit calls that send a @Body object through our API converter factory do not work. The factory only knows how to read responses, so it cannot turn request objects into JSON. Endpoints that post JSON bodies need this, using the same Gson setup as response parsing.

ApiConverterFactory extends Converter.Factory. Today it overrides only the response side: it looks up a Gson TypeAdapter for the declared type and wraps it in MyResponseConverter. It leaves requestBodyConverter at the base default. So for a @Body parameter this factory offers no converter, and Retrofit either fails or falls through to some other factory. I want request bodies serialized by the same gson instance, so the field naming and any registered adapters match the response handling.

I'll override requestBodyConverter to return a lambda that calls RequestBody.create with MEDIA_TYPE_JSON and gson.toJson(value, type). That constant is probably already defined in this class for the response side. Passing the declared type instead of the runtime class keeps generic lists serialized correctly. A separate converter class seems unnecessary for one line. This also needs the okhttp3.RequestBody import. A test should post a simple object and a generic List, then check that the body is the expected JSON and that the content type is MEDIA_TYPE_JSON.